The loading dialog's two spinning images set their repeat count with a bare -1, which hides the intent that they rotate forever. The code should state that meaning plainly, so readers don't have to recall what the magic value means, without changing how the animation behaves.

In the dialog setup, rotate1 spins imageView1 from 0 to -360 over 1500 ms, and rotate2 spins imageView2 from 0 to 360 over 1300 ms. Both restart on each cycle and have setRepeatCount(-1). Behaviour is correct, because -1 is the value the framework treats as endless repetition. But the literal says nothing to a reader, and someone might "fix" it to a positive count. I'll use ValueAnimator.INFINITE, the framework's named constant for that value, on both animators. Writing a local constant or a comment instead would duplicate what the framework already provides.

The constant should equal -1, so nothing at runtime changes. The repeat mode, durations and the AnimatorSet wiring stay as they are. This matches the same cleanup elsewhere, where a raw key code 4 becomes KeyEvent.KEYCODE_BACK. No new test is needed beyond checking that both spinners still rotate continuously while the dialog is shown.